When a TPA transmission log record's wait-time data ends with empty fields, such as a blank last pair of indicators, the detail view loses those trailing blanks and the wait-time row comes out short or wrong. The row should always carry all of its fields, with blanks kept as empty values, so the wait-time table lines up. A test should cover this.

The detail path in TPAMessageAction splits the stored caret-separated wait-time string with a plain String.split. That drops trailing empty strings. So "GEO^674^TEMPLE VAMC^20260120^0^0^^" yields six tokens instead of eight, and the two blank indicator fields at the end are gone. Any fixed-width grouping of the tokens into rows probably then misreads or comes up short. The fix is to pass a limit of -1 to split so trailing empties survive. EligibilityViewAction parses the same kind of string with the same flaw and needs the same change. Trimming or padding afterwards would be more fragile, because it would have to guess how many fields are missing.

For the test, I'll extend the existing detail loop in TPAMessageActionTest to also insert a WAITTIME value that ends in "^^". After the loop I'll assert that the first wait-time row of the last log is exactly the eight-element list. That list keeps the date reformatted as 01/20/2026 and ends with two empty strings. The existing cleanup delete of IDs at or above 90 still removes the rows.